The For-You feed tests never exercise the case where a whole page arrives as a named section, which is a heading followed by that source's articles. Hiding a source through the row's "more" menu is tested only against plain rows. Nothing checks that hiding the source behind a section removes its article rows and its section header together, leaving no orphaned heading and no stale stories in the list. We want a test that builds such a sectioned feed, hides that source, and confirms the list closes up cleanly. It should also save a screenshot for visual review.

Today the test class drives the main screen against the harness's fake server, `AppHarness.server`. That server serves For-You pages of ten, and its responses carry `"isShowSectionName":false`, so every test sees flat rows. The existing hide-source test only checks that the hidden source drops out of a plain list. Whether the section header disappears with its articles is never tested, which is the edge I care about.

I don't want to change the shared fake server for one scenario. Instead I'll put a small local proxy in front of it using `com.sun.net.httpserver.HttpServer` on a random loopback port. The proxy forwards every request with its method, headers and body. For `/ForYou` it rewrites `pageSize=10` to a chosen size, and on `page=2` it flips `isShowSectionName` to true. The app is pointed at the proxy through the `vntin.api.url` system property. With pages of three, Tin Nhanh's three stories come first, then its three articles under their section's name, then others. That gives a compact layout where the positions are predictable.

The test scrolls until at least ten items are loaded. It opens the more button on row 4, taps the hide menu, and confirms the dialog. After settling, it checks two things. First, position 3 now holds article 1013. Second, none of the 1010..1012 articles are left anywhere in the list, so the section's rows and its header have collapsed. Then it takes the "for-you-section-hidden" screenshot. The fixed waits of `waitUntil(2.0) { false }` are crude, but they match how the file already waits for async UI.

Cleanup matters because system properties outlive a test. `restore()` has to set `vntin.api.url` back to the harness URL and stop the proxy with `sections?.stop(0)`. The null-safe stop covers tests that never start a proxy. Other tests probably read that property, so leaking the proxy URL would break them in odd ways. The proxy also has to pass error responses through, so it uses `errorStream` for codes of 400 and above and keeps the status code the same. The assumption that the harness URL ends in `/api/`, which `removeSuffix` relies on, probably holds but still needs a look.